The paragraph settings panel no longer builds. The classes it works with (the text editor's line spacing API, the wheel and wheel-column controls, the UI helpers, the current tool, and the list and indent sub-panels) now use different names for several types, methods and fields. This panel still uses the old names, so the build fails. It should compile against the current APIs and behave exactly as it does now: the same wheel ranges and steps, the same click and handler wiring, the same visibility rules, and the same paragraph attribute calls.

This panel builds three sections: spacing, list and indent. It creates their wheels and buttons, attaches listeners, and routes handler messages back into the editor. It reaches deep into its collaborators. It calls `setup`, `setValues`, `setFloatRange` and `registerListener` on `WheelButton` and `WheelButtonColumnCustom`. It reads `getModeFlags()` from the current tool and `getRadioDrawable` from `UiUtils`. It calls `setLineSpacing` with `LineSpacingType` on `TextEditor`. It also writes fields such as `host`, `editorMode`, `toggleButton`, `listHandler`, `paraInfo` and `indentClickListener` directly on the sub-panels, and it calls `setParagraphAttribute` on the indent panel's controller.

Those members now have other names in the classes that own them, so every one of these references breaks the build. The fix here is purely about names. The wheels now expose `configure`, `setupIntWheelStep` and `setGalleryHandler`, and the wheel's message fields are `handler` and `messageCode`. The float column uses `initColumnRange`. The tool method is `getCurrentMode`, and the UI helper is `getRadioSelector`. The line spacing call becomes `setLineSpacingValue` with `LineSpaceType.MULTIPLE`. The list panel fields become `styleHelper`, `panelType`, `noneButton`, `noneClickListener` and `handler`. The indent panel uses `indentMode`, `paraAttInfo` and `buttonClickListener`, and its controller method is `applyParagraphAttr`. The spacing panel's button listener is `spacingClickListener`. The value this panel hands to the indent panel's controller now comes from `panelState`.

I could add thin shims that keep the old names alive, or wrap the sub-panels behind accessors. The simpler route is to update each call site to the new name and leave every argument alone. Shims would leave two vocabularies side by side, and they would hide whether the renamed methods really match the old ones in meaning. Keeping every argument literal unchanged keeps the behaviour verifiable: the ranges 0 to 316 and 0 to 136, the step 1, the 5, the style codes 4 with 8 through 13 and 35, the float range 0.25 to 100 with step 0.25 and default 3.0, and the opcode and mask pairs 22/64, 21/128 and 20/32.

The subtle points are semantic rather than syntactic. `getCurrentMode()` must still return the bit flags that hide the direction panel; if it returns an enum-like mode number instead, the bit test changes meaning, so I need to check its contract. The list handler's `what` codes 1 to 5 must still reach `ListSelectHandler` through the wheel's `handler` and `messageCode`, just as they did through `listenerHandler` and `messageWhat`. The buttons still use `listenerHandler` and `messageWhat`, so only the wheel changed. The null check on `rightMarginWheel` in opcode 12 does not guard mode 3, because mode 3 still stores that wheel and only hides it without configuring it. `panelState` must be the same controller object that `editorController` referred to, or the indent changes go nowhere.

Beyond this file, any other code that touches the same sub-panel fields, or calls the old wheel methods, needs the same update. I still need to search the project for lingering uses of the old names, such as `registerListener`, `setValues` on wheels, `LineSpacingType` and `toggleButton`. The onLoaded snap logic that writes MULTIPLE spacing when the wheel value is not a multiple of 0.25 keeps its arithmetic; only the call it ends in is renamed.

For tests, compiling is the first gate. Beyond that, a test should confirm several behaviours. Selecting the left-margin, right-margin and first-line wheels sends `applyParagraphAttr` with the same opcode, mask and value positions as before. The list wheel posts message 5 to the shared handler. The none button starts selected with the default selector background. A non-quarter line spacing value is written back as multiple spacing. The direction panel hides under the same mode bits in mode 1 outside format 29.